PollAddOptionPartDefinition reaches its layout through the outer R class, while the other part definitions in this sweep name the nested layout class directly, as R$layout. The poll add-option part should refer to poll_add_option_view the same way, so the references stay consistent across the codebase.

Right now the class imports com.facebook.R and builds its static VIEW_TYPE with ViewType.create on R.layout.poll_add_option_view. That is the only resource reference I see in this file. The same switch is being made in many part definitions: the offline media upload part, the live video commercial break footer, the notification settings parts, the MPS collage text item and the group subscription rows. This file should match them. The fix is just to import com.facebook.R$layout and reference poll_add_option_view through it. If something else in the file still used R.string or R.id, I would have to import that nested class too, as the footer class does with R$string. I only see layout here, but I still need to check the full file before dropping the R import.

This change should not alter behavior. VIEW_TYPE should resolve to the same layout resource, and the ViewType.create call stays as it is. I considered a wildcard or a static import, but the other files use a single-class import, so I will follow that. A test only needs to confirm that VIEW_TYPE still builds and inflates poll_add_option_view. I also want to check that no other code in this package still depends on the removed R import.